The room service code still uses the old getter-style accessors for the app coroutine scope, and imports `safeSend` from its old extensions package. Those shared helpers have moved: they are now Kotlin properties, and `safeSend` lives in a different package. The mic-invite push interceptor has to compile against the current API again, with no change in behaviour.

ApplyMicInvitePushInterceptor copies the incoming invite into lastProcess. It then records the seqId and launches a coroutine on the app scope. If the channel is not closed for send, that coroutine forwards the invite with safeSend. Late pushes that arrive after onClear are dropped. The code reaches the scope through getAppScope() and imports safeSend from the serviceroom extensions package. The shared helpers now expose the scope as a property called appScope, and safeSend sits under serviceroom.base. The old references will no longer resolve.

I only update the imports and the call site. The isClosedForSend guard and the copy-then-launch order stay exactly as they are. Keeping getAppScope() as a deprecated wrapper would work, but the other room files are moving to appScope too, and a single style is cleaner. Any other users of the old extensions safeSend probably need the same import change. A test should check that a push sent after the channel closes is still dropped, and that an earlier push is still delivered.